The comments in WalletUtils read like planning notes. They cite job names and issue numbers, and one claims DetailTextFormatter.sameAddress "is not in the build yet". A reader cannot act on either. The comments should say plainly what each helper does, so the source explains itself.

sameAddress returns true only when the announced address is not blank and equals the derived one, ignoring letter case. formatAmount just hands the value to WalletUtils2.formatAmount. The sameAddress comment does not describe that. One is labelled with a "Wallet connections job" and makes a claim about the build that is probably stale. The other carries a "picker4 job (issue 19)" tag. These are bookkeeping labels left in the source, and the same kind of label appears in comments across the other files in this sweep.

I'll rewrite the comments rather than delete them, because part of each is worth keeping. For sameAddress, it is worth saying that it matches DetailTextFormatter.sameAddress and that case does not matter. For formatAmount, it is worth saying that it formats picker-row amounts the same way as elsewhere, via WalletUtils2. I drop only the job and issue tags and the build remark. No code changes, so a build that still compiles with existing behaviour intact is enough. No new test is needed.